The ETF current-entrust query screen decides whether to reload on resume by using a static login check on AccountInfo. The rest of the trade module reads login state from the trade login configuration's selected account. This screen should use that same source, so it reloads only when the active trade session is logged in.

Right now onResume calls loadData only when the static AccountInfo.isLoggedIn() returns true. The surrounding trade code is moving to AppConfigManager.getInstance().getTradeLoginConfig() as the single source of the current account. TradeOnClickListener, for example, now selects and reads accounts through getSelectedAccount(), selectAccount and getAccountList. A static flag on AccountInfo probably no longer matches what the selected session is, or it may not survive the refactor at all. So I will ask the selected account itself whether it is logged in, and I will swap the import from AccountInfo to AppConfigManager.

One edge case worries me. Other screens, such as BankSecuritiesActivity and IPOPayActivity, null-check getSelectedAccount() before using it. If no account is selected, calling isLoggedIn() on it would probably throw here. I still need to confirm whether the selected account can be null at this point, and whether an isLoggedIn method exists on it. A test should check that resume triggers loadData only for a logged-in selected account and skips the query otherwise.